Accounts and endpoints held by the provisioning server cannot be looked up or searched through the environment the way its other stored objects can. They show up only as objects hanging off a single user. Callers (for example, code checking for pending changes) need to list accounts and endpoints, find them by unique or friendly name, and filter them on their attributes. This should work whenever the environment's directory is a provisioning directory, and should yield nothing otherwise.

Today ImsEnvironmentImpl's provider lookup dispatches on keys like "screens", OfflineEndpointTask.OFFLINE_ENDPOINT_TASK and the QnA config type. It has no branch for provisioning accounts or endpoints, so asking the environment for them gets no provider. Accounts are now typed ACCOUNT, which gives a key to use. With ObjectType now having ACCOUNT and ENDPOINT, I am adding one branch in the lookup that returns a ProvisioningObjectProviderImpl for either key and passes the key on as the ObjectType. That provider reads through ProvisioningDirectoryImpl. I prefer this over two near-identical providers because the only difference is the searchable attribute set and the flag passed to getEndPoints.

The comparison is by identity, which matches how the other ObjectType keys are compared. The cast is safe because the branch only runs for those two constants. Where I put the branch matters only if an earlier check could also match these keys, so I should confirm that none does. A test should pin down several things: both keys resolve to the new provider with the right type, a non-provisioning directory yields an empty list, and findByName matches the friendly name without regard to case. It should also check that creating an object through the provider fails.